The progress dialog helper's methods are named showProgress and dismissProgress. Inside a class already called MyProgressDialog, the "Progress" suffix is redundant and reads awkwardly at call sites. I want shorter names, show and dismiss, that match the class's purpose. Behaviour stays the same.

MyProgressDialog keeps one static Dialog. showProgress builds a new Dialog with R.style.NewDialog and the progress layout, then stores it in that field. dismissProgress dismisses it if it is non-null and keeps the reference afterwards. Callers write MyProgressDialog.showProgress(...) and MyProgressDialog.dismissProgress(), which repeats "progress". I am only renaming the methods to show and dismiss. I am not changing the shared-reference behaviour, which the class comment says lets only the latest dialog be dismissed. The comments that mention showProgress need updating so they refer to show.

Because these are public static methods, every call site across the project has to be updated in the same change, or the build breaks. I considered keeping the old names as deprecated forwarders. I am renaming outright because this is app code with no outside consumers. There is no new logic to pin down, so a successful compile with every caller switched over is the real check.